The GNSS status callback in Sensors is stored as a plain Object and cast back to GnssStatus.Callback when location updates stop. The field should carry its real type, so the compiler checks its uses and readers see what it holds, with no behaviour change.

Right now gnssCallback is declared as Object, and the stop path casts it to GnssStatus.Callback before passing it to lm.unregisterGnssStatusCallback. It sits inside a try that ignores exceptions, so a wrong object there would fail silently. The loose type was probably meant to keep GnssStatus out of the field signature on platforms that lack the class. If the supported platforms all have it, the indirection only hides the type. I will declare the field as GnssStatus.Callback and drop the cast. The alternative, keeping Object and checking instanceof before unregistering, just adds more code around a type the class already depends on.

The null check, the unregister attempt, and resetting gnssCallback to null stay as they are. The place where the callback is created and assigned still needs a look, to confirm it stores a GnssStatus.Callback subclass and nothing else. A test should show two things: stopping after registration unregisters that same callback and clears the field, and stopping without ever registering does not throw.